The retrofit API for the freeloading feature has methods with misspelled, unclear names. One name, getDfreeloadingdetails, is overloaded for two unrelated endpoints: the freeloading detail and the bargain friend list. Call sites are hard to read and easy to confuse. The methods should have clear, distinct names, and every caller, including the bargain record screen, should keep working.

In MainApi, two different endpoints are declared under the same name getDfreeloadingdetails. One is freeloading/details, which takes id, latitude and longitude. The other is freeBargainirg/listFriend, which takes freePorductId, inviteCode, pageNum and pageSize. Kotlin picks between them by argument types, so BargainRecordActivity calls both under one name. In getDetail and in its own getDfreeloadingdetails method, nothing at the call site says which request is made. The list endpoint getDfreeloadingPpage has a mangled name too. I'm giving each endpoint its own readable name, getFreeloadingDetails, getBargainFriendList and getFreeloadingPage, rather than keeping the overload and adding comments, because the name itself should say which request goes out.

Because the interface methods change name, every caller has to follow. That means both calls here, plus DineAndDashDetailActivity and DineAndDashFragment. Other callers probably need a search. The activity's local getDfreeloadingdetails method keeps its name for now. Paths, query parameters and argument order stay as they are, so behavior should not change, and a compile check is the main test.